When measuring storage fails, the storage task still reports used and total storage to its callback, using whatever stale or default values the fields held. This can show misleading numbers to users. A failed measurement should not be reported at all, and the failure should be logged.

Right now doInBackground in TotalMemoryStorageTask catches any Exception with an empty block, then returns null whether or not it failed. onPostExecute calls callback.onStorageMeasured(usedStorage, totalStorage) whenever a callback is set. The callback reads the fields directly, so after an exception it gets the fields' earlier values, maybe never set, as if they were a real reading. The comment even says so.

I'll use the Boolean result the AsyncTask already declares. On exception I print the stack trace and return Boolean.FALSE. onPostExecute then skips the callback when the result equals FALSE. I check with Boolean.FALSE.equals(result) because success still returns null, and unboxing null would throw. Keeping null as the success value means the success path needs no change. I'll update the comment to match. A test should check that the callback fires on success and is never called when measurement throws.